StreamerInfoMgr's handler for streamer info updates uses bare integers. It matches message ID 8 and reads fields 0 through 5 as the streamer CID and the basic, support, record, motion and sensor update flags. Nothing in the code says what those numbers mean or ties them to the protocol's definitions. A reader has to guess, and a renumbering on the protocol side would break the handler silently. The handler should use the protocol's own names for the message type and each field, as other handlers are being moved to do, with no change in behaviour.

Today the switch in StreamerInfoMgr matches case 8 and, only when a callback is set, reads the streamer CID with getXXLSIZE(0, 0) and five flags with getUI(1..5, 0). Each flag fires its callback only when its value is exactly 1, in a fixed order. None of that logic is wrong. The problem is that the IDs are unexplained literals. The Chinese comment is the only hint that these are "updated" flags. The same literal style runs through Viewer, Media and Command, which are getting the same treatment, so this file should match them.

The com.taltavik.cbp.msg.BaseMsg class holds the base message definitions. Its MSG_Type has EN_CBBS_MCE_OTHER_CID for the message and MSG_Tag has the EN_CBBS_MCE_TAG_OTHER_* tags for CID, INFO, SUPPORT, TIMERECORD, MOTION and SENSOR. I'll import BaseMsg and switch to those names. A local set of constants would only repeat the mapping and let it drift, so I'll use BaseMsg directly. The constants have to be compile-time constants for the case label to compile, which I should confirm in BaseMsg. I also need to confirm each one equals the literal it replaces: message 8, and tags 0 through 5 in the order CID, info, support, timerecord, motion, sensor. One mismatch would silently route a flag to the wrong callback.

The defaults stay at 0, the callback-null guard stays, and the exactly-1 checks stay. A test should build a message with the OTHER_CID type and set each tag, then assert the CID value, which callbacks fire, and their order. It should also check that a 0 flag and any value other than 1 fire nothing, and that nothing happens when no callback is set.